The photo-shrinking request is reached under misleading aliases. Callers use names like StyleRequest and ImagePicker, and its callback type is called CallOptionDialog, which clashes with a real dialog class. Callers should use the request's real name, and the callback should be named for what it does, so the code reads honestly.

UploadRequest currently has two typealiases pointing at it. StyleRequest is declared next to the abstract CallOptionDialog callback in lib.file.request, and ImagePicker sits next to PickCallback. Its start method takes a lib.file.request.CallOptionDialog, which has onFile, onError and onComplete. That name collides with app.dialog.CallOptionDialog, which the activities also import, sometimes under an alias. The result is confusing: the class doc has to list the aliases, and a reader of CartoonPictureActivity cannot tell that StyleRequest is really UploadRequest.

I'll rename the callback to CompressCallback and keep its three abstract methods as they are. I'll drop both typealiases rather than keep them as deprecated shims, so every caller imports compress.image.upload.UploadRequest directly. start's parameter type changes to match, and the doc comment stops mentioning the aliases. The call sites need updating, including CartoonPictureActivity and CartoonResultActivity, where the DialogBuilder imports also move to EffectRequest. Any other users of StyleRequest, ImagePicker or the old callback name still need to be found. A compile of all modules is the main check, plus a test that start still delivers it[0] to onFile and then calls onComplete.